Several parts of the purchase and web code do not work. Converting Big5 text from the server fails on every call instead of returning readable text. The form-posting helper throws away the server's reply, so code that registers a nickname cannot learn what the server answered. The purchase-result dialog IDs are private to their class, so the game activity cannot build dialogs for them, and players get no message when a purchase succeeds, fails or billing is unavailable. The Big5 conversion should work, posts should hand back the reply body, and the purchase dialogs should appear.

Right now `getUTF8FromBig5` builds its string with an empty charset name. That is not a valid encoding, so the call probably throws `UnsupportedEncodingException` every time. The fix is to pass "Big5", which is what the method's name promises. `post` is a private void method. It writes the form, throws an `IOException` when the status is not the expected one, and otherwise returns nothing. Any caller that needs the server's answer, such as nickname registration, has no way to get it.

I want to keep a single posting path rather than copy `post` into a second method that reads the body. So I'll make `post` package-visible and have it return the reply. After the status check passes, it reads `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. The read happens inside the try, so the existing finally cleanup still runs afterwards. An empty body comes back as an empty string. Error statuses still throw before anything is read. Decoding as UTF-8 is an assumption about the server that I should check. The callers that used to ignore the result compile unchanged, because Java allows discarding a return value.

The five DIALOG_* constants drop `private` and become package-private. `GameAppBase` is in the same package, so its `onCreateDialog` can switch on them, and they do not need to be public. Tests should cover three things. A Big5 byte array should decode to the expected text. `post` against a stub server should return that server's body. A paid purchase should show the success dialog, and an unpaid or unreachable one should show the failure or cannot-connect message.